The video feed view models pass callbacks to `getVideoFeed` by instantiating classes with unclear numbered names such as `StreamAMGRepo$1`, `StreamAMGRepo$2` and `StreamAMGRepo$6`. They import these names directly. Nothing in those names says what each callback does, whether it wraps the response in a `Resource`, or whether it must run on the main thread. I want properly named, documented callback types that the repo exposes. Each call site should then say plainly how results and errors reach its `LiveData`, and the threading requirement should be visible where it matters.

Today `VideoFeedViewModel` and `VideoFeedViewModel2` hand `repo.videoApi.getVideoFeed` instances of `StreamAMGRepo$1`, `$2` and `$6`, each built from the repo and a `MutableLiveData`. From how they are used, these callbacks follow three behaviours. The first wraps a `VideoFeedResponse` in `Resource.success` with `setValue`. The second sets the raw response, or null on error, with `setValue`. The third does the same wrapping as the first but with `postValue`. I plan to write these as three public static nested classes on `StreamAMGRepo`. Each one takes the repo explicitly, and the two `Resource` variants need `repo.context` on their error path to build the empty-string message. I prefer three small classes over one parameterised callback with flags. Each call site then keeps exactly the behaviour it had, and the name alone tells the reader which one it is.

Errors get uniform handling. The two `Resource` variants report every failure, whatever its cause, as `Resource.error` carrying a `VideoFeedResponse` with `network_error_title` and `network_error_description`. That mirrors the offline branches in the view models. The raw variant sets null on error. This matters because the prefetch code stores null entries so the fixture id is retried on the next prefetch, and the error path has to match that. The two `setValue` variants only work on the main thread, so I'll note that in comments. The `postValue` variant can be called from any thread.

Alongside this, I need to update both view models to use the new nested types and drop the numbered imports. Other numbered callbacks in the repo probably still need a look. Tests should check four things: success delivers `Resource.success` with the same response, an error yields the network-error resource, the raw callback's error sets null, and the posted variant delivers its value when invoked off the main thread.